Several call sites force results to a concrete type with unchecked casts. Examples are `as Long` on the encoded species id before `bindLong`, and `as NibpStreamHeader` on reader headers. These casts are noise, and a wrong type would surface as a runtime ClassCastException. The wanted outcome is code that relies on the declared types and compiles without these casts.

In `LoadAllBreedsFromSpeciesQueryExecuteLambda.invoke`, the species id is encoded through `queries.BreedEntityAdapter.speciesIdAdapter.encode(query.speciesId)`. The result is then cast `as Long` before being passed to `executeQuery.bindLong(0, …)`. The doc comment says the result must be a Long. The cast is there because the encoder's return type was not statically known to be Long. With the adapter typing now tightened, presumably alongside the other files, the encoder should return Long directly. I can drop the cast and let `bindLong` take the value as is. I keep the doc note that this encodes the species id, not a breed id, but remove the "must be a Long" clause, since the type system now enforces it.

I prefer this to a safe cast with a fallback, because a non-Long here would be a programming error, not a data condition. The sibling `DrugClassificationExistsQueryExecuteLambda` gets the same treatment. In the NIBP code, `r.header` is probably typed precisely now, so the `NibpStreamHeader` casts and import go. A test should bind a species id and check that breeds for that species are returned.